The disk cache in BaseProtocol stores a timestamp on its first line, but the code calls it a "dead time" in both the writer and the reader. The value is really the moment the data was written, and it is compared against a five-minute freshness window. The misleading name makes the expiry logic hard to follow and easy to break. Names should say what the value is, without changing behaviour.

When the cache is written, the current time from System.currentTimeMillis() is stored in a variable called dead, and that value goes on the first line of the file, with the JSON on the next line. When the cache is read, that first line is parsed into cacheDeadTime. The entry counts as fresh if the current time minus that value is less than 1000 * 60 * 5, which is five minutes. So the stored number is a write timestamp, not an expiry moment. Calling it "dead" suggests the check should be "now is before dead", and someone could easily "fix" the condition the wrong way.

I'll rename both sides: the string read from the file to writeTimeStr, and the parsed Long in the reader and the long in the writer to writeTime. That keeps the two ends matched. The file format, the parsing and the five-minute comparison stay exactly the same, so old cache files still read correctly. This is a pure rename, so no new test is needed. An existing or simple test should still confirm that a fresh entry is read back and one older than five minutes is treated as expired.